Closing the scan screen leaves work running behind it. The fake progress bar keeps stepping every few seconds after the activity is destroyed, still posting UI updates for a screen that is gone. The toolbar is also held in a static field, which keeps the closed activity's views reachable. The same static toolbar problem exists on the restore screen. Once a screen is closed, nothing should keep running for it or keep it in memory.

In RepicScanActivityRepic the progress bar is driven by an anonymous Thread. It loops while progressStatus is below 100, sleeps 3000 ms per step, and posts UI writes through handler2. Nothing holds a reference to that thread, so onDestroy, which already cancels countDownTimer, has no way to stop it. When the sleep is interrupted, the catch block only prints the stack trace and the loop continues. That means interrupting it would not stop it either. Separately, the toolbar is declared public static, so the class keeps a reference to a destroyed activity's view tree.

I'll keep the thread in a progressThread field, start it from there, and interrupt it in onDestroy behind a null check, because the thread may never have been created. The catch block returns instead of logging, so the interrupt actually ends the loop. A volatile flag would also work, but it would not wake the 3 s sleep right away. Interrupt does both. The toolbar becomes an instance field. Any callers that reached it statically probably need checking. The restore activity gets the same toolbar fix, and its async task moves into a field so that onDestroy can cancel it. A test should destroy the scan activity mid-progress and check that the thread terminates and makes no further handler posts.